When the scanner finds several QR codes in one camera frame, it puts a marker on each one. Tapping any of these markers always returns the first decoded string, not the code the user tapped. Picking the right code from a crowded frame is the whole point of the markers, so this needs fixing. Each marker should return the text of its own code.

The scan screen is also built on helpers with unclear names. It should use the same camera-scan and ZXing types as the other scanner screen, so that behaviour stays the same and the code is easier to follow.

QRCodeActivity extends WeChatCameraScanActivity. In onScanResultCallback it pauses analysis, beeps and vibrates. For each detected code it averages the four corner points with integer division and maps that centre into viewfinder coordinates. Each mapped point is added to devicePoints, and those points are drawn as markers. The click listener on viewfinderView ignores the position it receives and always calls finishWithResult with get(0). With two or more codes on screen, every marker gives back the same string. That is the bug. Its cause is the listener that drops the index, not the decoding.

The fix is to use the position the listener already passes in and return get(position). This only works if marker order matches result order. The devicePoints are built in a single pass over the decoded codes, one point per code, so index n should refer to the same code in both lists. I still want to confirm that nothing in that loop skips an entry, because one skipped entry would shift every later index onto the wrong string. Another option is to map points to strings in a separate structure. That adds state when the two lists are already aligned by position, so I won't do it.

While I'm in this file I also want it to stop using the wrappers with unclear names. The file calls CoordinateMapper.map, cameraScan.m, ScanResult and AnalyzerBase. I'll replace them with the library calls they stand for: PointUtils.transform, setAnalyzeImage, ZXing's Result and the camera-scan Analyzer. ScannerActivity is switching to ZXing's Result and ResultPoint in the same way, so both screens will work on one type. createAnalyzer keeps returning WeChatScanningAnalyzer(true), typed as Analyzer<List<String>>. Pausing analysis in onScanResultCallback and resuming it in the back handler keep the same false/true pattern, now through the readable setter.

For decoding gallery images, decodeBitmap will call BitmapUtils.scan, and the retry loop will call BitmapUtils.resizeBitmap. Two constraints matter here. First, decodeBitmap wraps the callback in suspendCoroutine, and a second resume throws. scan catches decode failures with runCatching and calls its callback exactly once, passing a null Result if nothing is found. Second, resizeBitmap returns null when size is at most zero. The existing !! turns that null into an exception, and the catch in decodeImage handles it. So I should check which values i takes in the loop, to be sure i * 100 is positive in normal use. Each scaled copy is still recycled after its attempt.

Image loading changes from ImageSaver.helper.loadBitmap to ImageSaver.loadBitmap. I need to confirm that ImageSaver exposes loadBitmap directly with the same signature and nullability, since the following lines read bitmap?.height. The related files are not part of this edit but change alongside it: ScannerActivity's callback types, the added Logger overload, the new FileUtils, and HomeActivity moving to AgentWeb. Their call sites should compile against the same types, and that also needs a check.

Tests should cover the following. A frame with two or more codes, where tapping the second marker finishes with the second string and not the first. A single code, which should still return its own text. decodeBitmap on an image with no QR code, which must resume once with null and not hang or throw. resizeBitmap, which should scale the longer side to the requested size, keep the aspect ratio, and return null for a non-positive size. The averaged centre, which should still land where expected: corners at x = 100, 300, 300, 100 give 200 before the transform.